The messaging test covers sending and withdrawing private messages, but nothing checks that a user can drop a conversation from the private-message list with the delete button on its row. We want the test to prove that this removes the row on screen and that the backend's conversation list no longer includes that person.

The test currently ends once Ann's withdrawn message no longer shows in what is left. It never opens PrivateMessageUserListActivity as Bob, so the per-row delete action is not exercised at all. I'll extend the same test and reuse its state: sign in as Bob, build the list activity, and let it settle. The screen keeps its lists inside fragments, and each one probably has its own R.id.rv_essay_list. So instead of assuming one fixed fragment, I'll walk getSupportFragmentManager().getFragments() and pick the RecyclerView whose rows contain Ann's nickname, then assert that one was found.

Next I find Ann's row with indexOfRow and click its R.id.btnDelete. After it settles, two things must both hold. First, the rows of that RecyclerView no longer include Ann's name. Second, a fresh call to version3/teacherArticle/getChatMessageListByUserId with type 1 for Bob's token does not contain her name. Checking the server as well keeps a purely local removal from passing.